The journey screen's callback interface has method names that don't match what the methods do. The one called to edit the destination is named as if the request was updated. The one for editing the start point is named as a time change. Adding a via point goes through a "date changed" method, and opening the departure-time picker goes through a "modality changed" one. The callback fired once a time is picked is named for a destination change, and a "set listener" method actually opens the favorites screen. This makes the host activity and its fragments hard to follow and easy to wire wrongly. The names should describe the actual intent, with no change in behaviour.

Each JourneyActivity callback opens a screen. onRequestUpdated builds a JourneyPositionFragment with fromToValue 6, and JourneyOptionsFragment calls it from onChangeToPosition. onTimeChanged builds one with value 5 and is called from onChangeFromPosition. onDateChanged opens the via-points fragment with value 7 and is called from onAddViaPointClicked. onModalityChanged shows the reused date fragment and is called from onChangeDepartureTimeClick. onDestinationChanged is what JourneyDateFragment calls after the user picks a time, and it returns to the options screen with the new request. setOnFavoriteSelectedListener does more than store a listener: it shows a FavoritesFragment. None of the names fit, and the interface's doc comment says implementers "read the changed value", which misleads too.

I want a pure rename, not extra javadoc on top of the wrong names or a restructured interface. The behaviour is fine, only the vocabulary is wrong. The new names are onEditToRequested, onEditFromRequested, onAddViaRequested, onEditDepartureTimeRequested, onDepartureTimeChosen and showFavorites. I'll also rename the "object" parameters to request and response, reword the interface doc, and update the activity comment that mentions the two methods sharing the fromtofrag tag. I have to keep the 5/6 mapping exact: "to" stays 6 and "from" stays 5, or the position screens swap. All callers need the new names: JourneyOptionsFragment, JourneyDateFragment, and the favorites click in JourneyPositionFragment. The comment there saying the call only registers a listener and opens nothing probably needs a look, since the host does show the favorites fragment. Any other JourneyCallbacks implementers also need checking.

Compilation will catch any implementer or caller I miss. A test should confirm that each trigger still opens the same fragment under the same tag with the same fromToValue. It should also confirm that picking a time still pops back to the options screen with the updated request.